Every job test that needs the main screen on a given tab builds it the same way. It creates a MainActivity start intent from the application context for that tab, then runs a Robolectric activity build and setup. About two lines of boilerplate and three imports are copied across many test files. I want one shared way to open the main screen on a tab, so each test states its intent in a single line.

Right now tests such as TrackDeliveryJobTest, HomeJobTest, DemandSteeringJobTest, SupportFaqJobTest and AccountSettingsJobTest each call MainActivity.createStartIntent with ApplicationProvider's context and a MainRoute.NavigationTabId. They pass the result to Robolectric.buildActivity(...).setup().get(). A few tests, such as ParentCategoryJobTest, first pull an Application context into a local, so the copies have already drifted slightly. These tests already lean on AppLauncher for logIn, settle, settleUntil, screenText and click. Putting an openTab(tabId) helper there that returns the MainActivity fits that pattern, and the tests keep using the returned activity the same way, including main.routeCoordinator.

In this file the helper lets me drop the ApplicationProvider, MainActivity and Robolectric imports. SupportFaqJobTest still uses ApplicationProvider for its connectivity callbacks, so only the MainActivity import goes there, and its Robolectric import probably needs a look. openTab must keep exactly what the old code did: build, setup() and return the activity, with no extra settling. Callers still decide when to settle, and SupportFaqJobTest fires its network callbacks before the activity is built. The existing job tests are the check: they should pass unchanged once they call the helper.